Pixel sizes in the home task-progress view are computed through a different dp-to-px helper than the rest of the app, which is moving onto the shared `DensityUtils` in the commons utilities. Having several helpers for the same conversion invites small mismatches between screens and keeps redundant utilities alive. Every dp value in this view should go through that shared helper: the bar insets, the icon edge margins, the label gap and the reward label height. It must look exactly as it does today on every screen density.

`NsTaskProgressView` builds its layout in code with a `ConstraintSet`. Every dp value goes through `DisplayUtils.dip2px(getContext(), …)`. That covers the 10dp insets at both ends of the progress bar, the 20dp left margin of the first icon, and the right margin of the last icon, which is a variable `right` set to 16 when the item has no award. It also covers the 6dp gap between each icon and its name label, and the 34dp height of the reward label. The view's only tie to `DisplayUtils` is that one import and those calls.

The need is consolidation. Other parts of the app are being moved onto `com.dortefen.commons.utils.DensityUtils.dip2px`. `CoinPromotionItemVH`, for example, is dropping a private `DensityUtil.dp2px` from the bottom-navigation package in favour of it. Several helpers doing the same arithmetic means readers can't tell which is canonical, and any small difference in rounding shows up as a one-pixel drift between screens. Routing this view through the same shared helper removes one more caller of the older utility. Once nothing else depends on `DisplayUtils`, it can probably be retired, but I still need to check that across the project before touching it.

I'm swapping the helper call rather than rewriting the view's dimensions. One alternative is moving the sizes into dimension resources and reading them with `getDimensionPixelSize`. That would change how the values are expressed and rounded, and it would spread a mechanical rename into resource files. Another is adding a local conversion in the view. That just creates yet another helper, which is the opposite of the goal. Keeping the same call shape, `dip2px(Context, number)`, means only the class name changes, and the `ConstraintSet` wiring stays byte-for-byte the same.

There are two things to check. First, the calls pass a mix of float literals (`10.0f`, `34F`) and ints (`20`, `6`, and the `int right`). `DensityUtils.dip2px` needs to accept a float so the ints widen without an overload surprise. The `CoinPromotionItemVH` usage with `4.0f` and `5.5f` suggests it does, but I'll confirm the signature. Second, the result must round the same way `DisplayUtils.dip2px` did. If one adds 0.5 before truncating and the other just truncates, some insets would shift by a pixel on fractional densities. I'll read both implementations side by side. Everything else in the method keeps its current logic: the `setMax(data.size() - 1)` call, the first/last/middle branching, and the award check.

Beyond this file, the same substitution probably applies to other callers of `DisplayUtils` and of the bottom-navigation `DensityUtil`. A project-wide search for both names will show what remains. If the bottom-navigation helper is going away, anything still importing it would stop compiling, and the new `BottomNavigationBar` should rely on the shared helper or its own conversion. The Chinese comments about the 10dp start and end bounds and vertical centring describe behaviour that does not change, so they can stay.

For verification, a test or screenshot check should pin down that each dp value converts to the same pixel count through both helpers. That means 10, 20, 16, 6 and 34 on densities such as 1.0, 1.5, 2.0, 2.75 and 3.0, with 2.75 catching any rounding difference. A layout check on the view with one item, two items, and a last item with and without an award would confirm the constraints produce identical bounds. Compiling with the old import gone confirms this file no longer depends on `DisplayUtils`.